Add a regression test for the irrigation screen. A user picks the second of two irrigation controllers from the toolbar spinner, and then the first controller disappears from their account. After a refresh, the screen should show the one controller that remains. It should not break, show a stale controller, or keep a selector for a controller that no longer exists. Any demo server state the test changes must be put back afterwards.

The existing tests in this class open the irrigation screen from the menu and wait for "Front Lawn". They switch controllers through the toolbar spinner, main_toolbar_spinner, and check the server via onServer. None of them covers the account's controller list shrinking while the user is on a controller other than the first. That case is fragile. If the screen keeps a selected position and not an identity, index 1 no longer exists once the first controller is removed, so a refresh could go out of bounds or land on the wrong controller. I want a test that pins the visible result. After onRefresh, the active screen is still an IrrigationFragment and shows "Tomatoes", and the spinner is no longer shown, because a single controller probably needs no selector.

The test takes the default customer's irrigationControllers list and removes index 0 on the server. It restores that entry in a finally block so the shared demo state stays intact for later tests even if the wait fails. I call onRefresh directly on the active screen rather than through a UI gesture, to keep the test focused on how the data is handled. This needs a List import. Whether the fragment currently passes this still needs a look; if it does not, the fragment's refresh path will have to change as well.